The dealer web types in PreferredDealerRepository are named WEBSITE_A through WEBSITE_D, which hides which dealer platform or region each branch of the website lookup serves. They should carry names that say what each one is (CDK, RR, the Canadian generic site, Ford South Africa), so the routing can be read and maintained.

The `when` over `dealerType` sends the first two types to `flowForDealerType(details)`. The third emits `baseWebsite` when it is non-empty and otherwise `defaultWebsite`. The fourth emits a value built by `dN.wQ` from an empty string and a short derived from `mQ.QQ()`, whose meaning is unclear to me, and I leave that call alone. Every other type goes to the `else` branch. The letter names tell a reader nothing about which dealer system each branch is for, so I am renaming the `OsbDealerWebType` entries to CDK, RR, CANADA_GENERIC and FORD_ZA and keeping every branch body exactly as it is. This is a rename only, not a change in routing.

The enum itself lives in another file, so its declaration has to be renamed there. Every other reference also needs a search and update, including any place where the names are serialized or parsed from strings, because those would break silently. A test should confirm that each renamed type still reaches the same branch. In particular, the Canadian type should fall back to `defaultWebsite` when `baseWebsite` is null or empty.